Paragraph borders come out wrong when a bordered paragraph is split into fragments across pages or columns. A fragment's border can be drawn when it should be skipped, and two neighbouring paragraphs with matching borders are merged or separated incorrectly. Bordered paragraphs should draw correctly wherever layout splits them.

The border-painting code in ParaView makes two decisions from a per-view fragment state. When checkFrag is set, it asks ViewUtil.getFragBorderState for this view and returns early if the state is 1. When computing sameAsNext, it clears the flag if the next view's state is 1. Both checks read the result as a 0/1/2 state. getFragBorderState probably does not return values in that scheme, so the early return and the sameAsNext reset fire in the wrong cases.

LayoutUtil.compareWithStart takes the same (document, view) arguments. It compares the view against its element start and yields exactly the 0/1/2 states these checks read, yet nothing calls it. I will use it at both call sites and leave the surrounding logic alone, rather than rewrite the conditions around the old helper's return values. Both sites must change together, or the current view and the next view would be judged by different rules. I still need to check whether getFragBorderState has other callers that expect its own values. A test should split a bordered paragraph across a page break and check where the border is drawn and skipped on each fragment. It should also cover two adjacent paragraphs with identical borders where the next view is a fragment.